Several methods in PDQualityTestType cast a value to QualityTestType even though it is already typed as QualityTestType through the class's generic parameter. The casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly.

PDQualityTestType extends PersistenceDelegate<QualityTestType>, so the parameters it gets from the base class already have the concrete type. In actionsBeforeCreatePO and actionsBeforeStorePO the parameter is declared final QualityTestType obj, yet it is still cast with (QualityTestType) obj. The method that binds the ID into the statement does the same with po. These casts are no-ops. They probably trigger "unnecessary cast" warnings and suggest a type uncertainty that does not exist.

I only drop the casts and keep the local variables, so the method bodies, the default-flag handling and the setLong binding stay exactly as they are. I could delete the locals and use obj directly, but that touches many more lines for no gain. The change does not alter behaviour, so no new test is needed. Existing persistence tests for create and store should pass unchanged. Other delegates probably have the same pattern and deserve a look.